In ShoppingActivityBak, the window-service lookup and the dial intent use hard-coded strings and a raw number, "window", "android.intent.action.DIAL" and 268435456. They should use the named Android constants for the same values, so the code is readable and lint-clean and typos are caught at compile time. Behaviour must not change.

Right now getDynamicHeight() gets the WindowManager by calling getSystemService with the literal "window". The LemonHelloView dial action builds its Intent from the literal action string "android.intent.action.DIAL" and sets the flags to 268435456. These literals match the framework's Context.WINDOW_SERVICE, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. So this is purely a readability and safety fix with no change in behaviour. A mistyped string would compile and then fail only at runtime, and the bare integer says nothing about which flag it is.

I'll swap in the constants where they are used and leave the logic alone. I keep setFlags rather than switching to addFlags, because the intent has no earlier flags and setFlags keeps the exact semantics. Context probably needs an import in this file, which I'll check. There isn't much for a test to pin down beyond confirming that the dial action still launches with ACTION_DIAL, the tel: URI and the new-task flag, and that getDynamicHeight still returns the same value.